The hall screen now has a seventh menu entry, but tapping it does nothing because the screen only responds to its first six entries. It should open its feature like the others do, so users can actually reach it from the hall.

Right now HallActivity looks up the hall menu layouts (menu4, menu5 and menu6 among them) with findViewById and registers itself as the click listener on each. menu6 is the only one with a visibility rule: it shows when HomeActivity.qb is non-null and userinfor.shujuxiang equals "1". A seventh entry, hall_menu_7, is never bound, so it gets no listener and its taps go nowhere. I will bind menu7 next to the others and give it the same `this` listener. A separate anonymous listener would break from how the other entries work, which all go through the activity's shared onClick.

Several things still need doing. The menu7 field has to be declared. The hall layout must contain hall_menu_7, otherwise findViewById returns null and setOnClickListener crashes. onClick needs a branch for the new id that starts the intended screen. I am leaving menu7 always visible, with no condition like menu6's. A test should check that tapping the seventh entry opens its screen and that menu6 is still hidden or shown exactly as before.